Several of the Koin definition lambdas, such as DefaultFactoryLambda, are written against short, unclear type and helper names: l23, yw1, ou4, f24 and ld4.p. That makes them hard to read and to check against Koin. They should use the real Koin and Kotlin types so the definitions say plainly what they are.

At present DefaultFactoryLambda extends l23 and implements yw1. Its invoke casts the two arguments to ou4 and f24, calls ld4.p on each with the names "$this$factory" and "it", and always returns f34.a. From how sibling lambdas use them, these are probably Lambda, Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. In those siblings, ou4's a(...) resolves dependencies the way Scope.get does. I will switch to those real types and add the imports. The check strings and the f34.a return stay as they are, so behaviour should not change.

Leaving f34 and vk4.a alone is deliberate. Their meaning is less certain, so I keep this step to the mappings I can justify. The same rename has to be applied across the other factory lambdas, including the ones that still use Scope3, so the module stays consistent. A test should assert that invoke with a Scope and a ParametersHolder returns f34.a. It should also assert that passing null for either argument still fails the not-null check.